When the elder screen's data cannot be loaded from the database, an error dialog appears but the screen stays open with only partly loaded fields. With no elder to show, the screen is useless and probably fails later. It should close instead of showing an empty screen.

In onCreate, getDbData() runs before the title and the rest of the screen are set up. If it hits a DsmnException, it logs the failing step and shows an error dialog through DsmnResourcesUtility.displayErrorMessageDialog. It then returns normally. The comment there says so: the screen stays open with whatever fields were loaded. So elder can still be null when onCreate goes on to set the ActionBar title and build the rest of the screen. That code probably dereferences elder, and then it either crashes or shows an empty screen.

I'll add a check right after getDbData(). If elder is null, onCreate calls finish() and returns before any UI setup. I check in onCreate, not inside the catch block. That way it also covers the case where the query succeeds but finds no elder, and a load that fails only after elder is set still leaves the screen open. The catch comment needs updating to say onCreate now closes the screen when no elder could be loaded.

One thing needs a look: the dialog is attached to an activity that is finishing, so it may be dismissed almost at once. A test should check that the activity finishes when elder is null and that it stays open when elder loads.